Nothing tests the AppsFlyer deep-link trampoline activity today. A link opened while the app runs should hand its query parameters to the page, and the trampoline should close, even for a link with no query. A test needs to reach the running app's main page first.

In SdkPluginsTest, mainPage starts the app through AppHost with an optional intent, grants the permission, and runs until the last fragment in BMCInit.fragmentList is a LauncherFragment and a page exists. The helper is private. The new trampoline test lives in another package and needs the app already on its main page before it opens links. I want to reuse that start-up sequence rather than copy it, because a copy would drift whenever the launch steps change. So I drop the private modifier from mainPage, and from call as well, since a later test may want to drive plugins the same way. Creating a fresh SdkPluginsTest instance only to call mainPage is a little odd. Moving the helpers into a shared object would be tidier, but that is a bigger change than this needs.

The test should check two things. First, a link with a query, such as c=3 and d=4, finishes the trampoline, and the transcript then shows bkr.deepLink with those values. Second, a link without a query still finishes the trampoline.